Rail channel lists currently include channels that the viewer's parental options should hide. Assets merged through the same request type are already filtered by those options, so channels slip through. mergeChannels should drop parentally excluded channels before they are recorded in pagination or shown on a rail.

Today mergeChannels starts by calling prepareChannels on the incoming result. It then records each channel in the pagination context, unless the context is null or its merge rules say SKIP. After that it swaps in stored copies where storage holds an equal channel and keeps only rail channel types. Nothing in that path applies the parental options the way addMergedAssets does for assets, so restricted channels reach the rail. I will replace the prepareChannels call with filterByParental(result), so the exclusion happens before the pagination loop. That way excluded channels never advance the index or get recorded. Filtering later, after the loop, would leave pagination counting channels the user never sees. I still need to check what prepareChannels did beyond this, and whether the new step has to keep any of that work.

The filter mutates the result list in place, so callers who hold that list will see it shrink. That needs a look. The doc comment should say that parental exclusion happens first. A test should feed in a mix of allowed and excluded channels. It should check that the excluded ones are missing from the output and from the pagination context. It should also check that filtering still happens when the context is null or its merge rules are SKIP.